The circular logo loading view reads its custom attributes through a separate `Attrs` holder instead of the app's generated resource class. Those lookups should go through the standard styleable resources, so the view's attributes resolve like every other view's and the extra holder is no longer needed.

Right now `CircleLogoLoadingView` imports `com.rt.market.fresh.Attrs`. In its three-argument constructor it calls `obtainStyledAttributes` with `Attrs.Styleable.circular_progress_view`. It then reads indices 0 to 3 positionally. Per the comment, those are logo width, logo height, circle drawable and logo drawable. The dimensions are rounded by adding 0.5 before the int cast. Where that `Attrs` class comes from is unclear, and it duplicates what the generated `R` class gives for a declared styleable. I'll switch the import to `com.rt.market.fresh.R` and use `R.styleable.circular_progress_view`. That keeps everything inside the normal aapt-managed path. The positional reads stay the same.

The catch is the index order. The `circular_progress_view` declaration probably needs a look, to confirm the aapt-generated order still gives width, height, circle and logo at 0 to 3. Otherwise the code reads the wrong attributes without any error. Other views that still use `Attrs` do not change along with this one. A test should inflate the view from XML with known logo sizes and drawables and check that the resulting fields match.